Our Java callers treat Compose's Dp as if it were an ordinary class. They call a constructor on it and read a public `value` field. Dp is a Kotlin value class, so Java cannot call its boxing, unboxing or comparison directly, and these call sites do not work with real Dp values. The icon picker's overflow item size is one example, and the same pattern appears in several other places. I want all these Java sites to produce and consume genuine Dp objects, with the same dp numbers and sizing behaviour as today.

In `IconPickerContent2`, the overflow menu item size starts as `new DpValue(compactWidth)`. When a tallest label is measured, the code converts it to dp with `itemDensity.toDp`, adds the top and bottom padding from `itemPadding`, and wraps the result in another `new DpValue`. It keeps whichever value compares larger, then passes `itemSize.value` into `ButtonLambdas`. That code assumes a Java-visible constructor and a public `value` field. Dp has neither in a form Java can call, because a value class's box and unbox methods have JVM names Java cannot use.

I'm adding one small Kotlin object, `DpValue`, with `@JvmStatic` `box` and `unbox`. All Java sites can share it, and the Kotlin compiler does the real boxing. This is better than fixing each file separately. The locals in the picker become typed as Dp, with the import added, so the existing `compareTo` check between `itemSize` and `contentSize` should still resolve through Dp's Comparable implementation. I expect that to work but will confirm it compiles. If it doesn't, `DpValue.compare` on the raw floats gives the same ordering. `box` is declared nullable, which Java ignores. In practice it never returns null.

The same substitution has to reach every other place that builds or reads a boxed Dp. That includes the LocalSpacing providers in `ComposeLayouts`, the shadow elevation in `DispatchFunction3`, `animateDp`, the column indicator width, and whatever else in the project still calls `new DpValue` or reads `.value`. A test should pin down the picker's sizing. The item size must equal the compact width when the padded content height is no larger. It must equal the padded content height when that is larger. The float handed to `ButtonLambdas` must match exactly.